The data center top layout's lists should get their adapters through the binding library's RecyclerView-specific helper. These are the order-belong tabs, order-status tabs, time list, status tabs and filter-type list. Today they go through the generic `BindingCollectionAdapters.setAdapter`, which is probably not the right entry point for RecyclerViews and keeps the lists from binding reliably. Each list should keep following its view-model list and item binding exactly as it does now, including when there is no model. The other screens using the same pattern need the same treatment so that all of them behave consistently.

In `executeBindings`, each RecyclerView gets its adapter inside its own dirty-flag block. Those blocks are `0x30100L` for `orderTabList`, `0x31000L` for `timeTabList`, `0x30008L` for `timeRecyclerView`, `0x30080L` for `statusTabList` and `0x30004L` for `itemList`. Each block calls `BindingCollectionAdapters.setAdapter` with the view, `ItemBinding.of(...)` of the view-model binding, the list, and four nulls. The cause is probably the helper itself. The RecyclerView binding in the me.tatarka bindingcollectionadapter2 library lives in `BindingRecyclerViewAdapters`, and the generic class is the wrong target for these views or at least not the overload we want. Several sibling binding impls already fully qualify the class, so their calls are the same in every way except for how the class names are qualified.

I'll switch each call to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` and keep the arguments and dirty-flag conditions exactly as they are. I'll write the name fully qualified rather than adding an import. That matches how the short-play and Sph order impls write these calls, and it leaves the import block untouched. The existing `BindingCollectionAdapters` import may become unused here and still needs a look. The same swap has to go into the data center fragment, the Dy video top item, the Ksxh, short-play and Sph order fragments, and the fan detail activity, so that no screen is left on the old helper.

The edge case the comments call out is the missing model. In that case both the binding argument and the list are null. I still need to check that the RecyclerView helper accepts `ItemBinding.of(null)` and a null list without throwing. A test should drive each dirty flag on its own and confirm two things. First, the right RecyclerView ends up with an adapter backed by its matching list. Second, a rebind with a null view model completes without error.